When an online game starts, each move should be limited to 40 seconds, both right away and after a level change. Today the 40-second value never reaches the session's move-time settings, so the online move clock does not get the intended limit.

While setting up the online game, the activity writes 40000 into client.readTimeout and client.connectTimeout, and the comment calls these read and connect timeouts. GameSessionController reads its move time from currentLevel and nextLevel. Its own comment says a new level applies at once only while active, and otherwise the next start() uses it. Those two fields are never set here, so they probably keep their default value. I will set currentLevel and nextLevel to 40000 and fix the comment. I will also drop readTimeout and connectTimeout from the controller, so nobody can write into fields that do nothing. That removal means every other place that touches them needs a check.

In the same setup, the tick task that goes into tickHandler.secondary becomes a different Runnable type, built from online and 25. OnlineGameController casts its timeoutHandler's secondary to DispatchRunnable before calling removeCallbacks. I will widen that cast to Runnable, because removeCallbacks only needs a Runnable and the narrower cast would probably fail if a dispatcher held another task type. A test should check that a new online session starts with both move-time levels at 40000, and that the 4000 ms timeout can still be cancelled and posted again.